The image-preview presenter still shows and hides its loading indicator through `StApp.getInstance().getLoadingHelper()`. The app object now exposes that behaviour through a different accessor, `getCall()`, and other callers are being moved to match. The GIF export paths and the watermark-save path in the presenter should follow. The goal is that saving or exporting a preview keeps showing a spinner while the work runs and hides it when the result arrives, with no behaviour change for users.

Right now the presenter reaches the loading UI in four places. `exportGif` and `exportGifAsImage` call `showLoading` with the fragment's activity before handing the heavy work to `RxUtils2.runOnIo`. `notifyGifSaved` and `saveWatermarkedImage` call `dismissLoading` before passing the result on. All four go through `getLoadingHelper()` on `StApp`. The app-level API is being reshaped, and the preview activity's launch hook is being renamed in step (`onPreviewLaunch` becomes `detectPageType`). So the loading helper accessor here has to change to `getCall()`, or this file will stop lining up with `StApp`. The simplest fix is to swap the accessor at each call site and keep the `showLoading(activity)` and `dismissLoading()` calls exactly as they are. I won't add a local wrapper or cache the helper in a field. That would only add indirection, and it could hold a stale reference if `StApp` swaps implementations.

Each show still needs a matching dismiss. On success that happens in `notifyGifSaved` or `saveWatermarkedImage`. I still need to check what the error branches of `runOnIo` do, because if they never dismiss, the spinner would hang. That risk exists today and this change does not touch it. I also need to confirm that the object returned by `getCall()` really offers both `showLoading(Activity)` and `dismissLoading()`. Any remaining `getLoadingHelper()` users elsewhere in the project should be found and updated too. A test should check that exporting a GIF shows the loading indicator and hides it once `onGifSaveSuccess` fires.